Two entries in the icon mapping resolve to files that cannot be found. The extra-large alternative "smsCalendar" icon points to a filename with a doubled ".png" extension. The small normal "missedCall" icon is looked up in the alternative small folder instead of the normal small one. As a result, these icons probably fail to load or show the wrong artwork. Both entries should resolve to the correct file in the correct folder, matching every other size and type for the same icon.

XlcIconMapping fills a map from IconInfo (name, size, type) to a path built from a folder prefix such as SMALL, ALT_SMALL or ALT_XL plus a filename. Two entries break the pattern their neighbours follow. The smsCalendar XL alternative entry uses "smscalendar.48.png.png", while its small, medium and large siblings end in a single ".png". The missedCall small normal entry uses the ALT_SMALL prefix, while its medium, large and XL normal siblings use MEDIUM, LARGE and XL. Both look like copy-paste slips, so the paths point at files that probably don't exist. It is possible a file literally named with the double extension exists, and I should check the resource folder. The naming convention used everywhere else suggests it doesn't.

The fix is just to correct the two string values: drop the duplicated extension, and swap ALT_SMALL for SMALL. I'm not adding a fallback or any path normalisation in the lookup code, because the data itself is wrong and the other entries show the right form. I should confirm that "missedCall.16.png" really exists under the normal small folder. Its capitalisation differs from the lowercase "smscalendar" files, so a case-sensitive file system matters here. A useful test walks every value in the map and asserts that the referenced resource exists. It should also check that each normal entry uses a non-alternative prefix, so slips like these two get caught next time.